Item-type checks across the launcher compare `itemType` against bare numbers: 0, 1, 2, 3, 4, and -1 for "nothing long-clicked". This happens in the workspace child-collection and package-removal code, the dock's drop acceptance, folder drop acceptance, and the floating-button layout. A reader cannot tell which number is an application, a shortcut, a folder or a widget without tracing through other code. Comments repeat the numbers instead of explaining them. Please replace these magic numbers with named item types so that the code reads by meaning. Behaviour must stay exactly the same.

In the workspace, several methods walk each screen's children and switch on `info.itemType` with literal cases. One collects 0 and 1 always, and 2 and 4 only when `includeFolder` is set. Another collects 0, 1, 2 and 4 unconditionally. Two others collect only 3. The package-removal path treats 0 as an `ApplicationInfo` and 2 as a `UserFolderInfo`. The only way to know that 3 means widget is to notice the widget-only grouping. The comment above the first switch just restates "types 0 and 1… types 2 and 4", which adds nothing.

The fix is to use the named type constants from the shared `Constants` class. I will use `ITEM_TYPE_APPLICATION`, `ITEM_TYPE_SHORTCUT`, `ITEM_TYPE_USER_FOLDER`, `ITEM_TYPE_LIVE_FOLDER` and `ITEM_TYPE_WIDGET`, plus `ITEM_TYPE_UNKNOWN` for -1. I prefer this to adding per-class private constants or helper predicates like "isIconType". A single set of names keeps every call site consistent, and a switch over constants stays a plain switch. The constants must be compile-time `static final int` values for `case` labels to compile, and each must equal the literal it replaces: application 0, shortcut 1, user folder 2, widget 3, live folder 4, unknown -1. I still need to confirm that in `Constants`. Otherwise the conversion silently changes behaviour.

The same numbers appear elsewhere, so those places change too. The dock's drop check accepts 0, 1, 2 and 4 as single-cell items. `UserFolder.acceptDrop` and `FolderIcon.acceptDrop` accept only 0 and 1 from another container. `DragLayer.showFloatingButton` returns early on -1, hides rename for 3, and adds uninstall for 0. Each of these files needs the `Constants` import. In the `DragLayer` comment I will describe the cases by name. I will also drop the worked pixel example, since the layout math itself stays.

This is a pure rename, so a test should pin down that results are unchanged. Children collected with and without `includeFolder` should match for a screen mixing apps, shortcuts, both folder kinds and widgets. Folders should accept only apps and shortcuts. The floating-button count should be one for a widget, three for an application and two otherwise, with nothing shown for an unknown type.